Confirmation prompts throughout the app check the result of JOptionPane.showConfirmDialog against the bare literal 0. Readers have to know, or trust a comment, that 0 means Yes. The checks should name JOptionPane.YES_OPTION so intent is obvious and consistent everywhere. Behaviour must not change.

In the special-tax handler for withholdings ("Retenciones"), the code asks "¿estas seguro de agregarlo?" and proceeds only when the result equals 0. A comment next to it explains that 0 is YES_OPTION. The same magic number appears in many other panels and dialogs: cobranza, cotización, clientes, empleados, servicios, the catalogue dialog and invoice cancellation. Some have a similar explanatory comment and some have none. Comparing against JOptionPane.YES_OPTION says the same thing directly, and its value is 0, so No, Cancel and closing the dialog still fall through exactly as before.

Once the constant is in place, the "0 is YES_OPTION" part of each comment repeats the code, so I trim it, except in the add-client prompt, whose comment still says showConfirmDialog returns 0 (YES_OPTION). I keep the remaining useful notes, such as the one here saying that txtImpuestoR must hold a number because it is parsed even when "all" is selected. I make this a pure readability change everywhere, with no logic touched. Tests of these prompts should still show that only Yes proceeds.